The "Our partners" bottom sheet on the fashion side menu lists each partner as raw text, and that text is the logo URL. Partners should appear as their logo images. The sheet should still expose each logo's URL so it can be described and checked, and the logo images should actually be fetched from the store's media server.

Right now each row of FashionViewItemPartnersBinding is a MaterialTextView called name. The binding sets its text to the item string and its colour from colorScheme's text-primary colour. The item is a partner logo URL, so users see URL strings. I'm replacing that view with an AppCompatImageView, imgPartner. The binding then sets the URL as its contentDescription, and PartnersAdapter loads the image with Glide when it binds the item. The text-colour binding goes away because there is no text left to colour.

The existing test waits for the URL texts, so it no longer fits. In its place, I walk the shown GenericBottomSheet view tree and collect the contentDescription of every imgPartner. I wait until there are exactly two and assert they are partner-1 and partner-2 in that order. The wait passes through runUntil, since the list fills in asynchronously. The test should also confirm that the server saw a GET for each logo. That proves Glide really loads the images, which checking descriptions alone would miss.